The billing code refers to Play Billing types through short, unclear names such as `com.android.billingclient.api.f_2`. Callbacks like `BillingConnectionCallback` should use the library's real public type names, so the code is readable and type-checks against the documented billing API.

`BillingConnectionCallback` now stores its flow params as `com.android.billingclient.api.f_2` and takes the same type in its constructor. It passes the params through to `BillingRepository` when billing setup is handled. `f_2` is a meaningless name. Elsewhere, `FlashSalePackageItem` and `TransactionPackageItem` use that same type for `productDetails`, so it stands for product details. I'll change the field and the constructor parameter to `ProductDetails`, with a normal import, and leave the helper and the assignments as they are.

This is a rename only, so the work is in keeping it consistent. `BillingFlowLauncher`, `ForwardWithActivity`, `ProductDetailsCallback`, the transaction item classes and `BillingRepositoryImpl` all pass this value around, so they have to move to the same name together or the call sites won't compile. I still need to check that the static handler on `BillingRepository` takes `ProductDetails`. A build is the main check. A test should confirm that the params passed to the constructor reach the repository unchanged.